The timezone container adapter in app.graphql2 is still written against the project's own adapter layer: ResponseAdapter2, io.JsonReader/JsonWriter, and read/write. The rest of the generated adapters are moving to the Apollo Kotlin 3 API. This one must follow so it keeps compiling and can be plugged into the other Apollo adapters.

Today ContainerAdapter implements ResponseAdapter2<TimeZone2>. It imports CustomScalarAdapters and the JSON reader and writer from the old adapters and io packages. In read it loops over RESPONSE_KEYS, which holds only "__typename", and builds a TimeZone2. In write it emits the __typename name and then calls StringAdapter.toJson. So the file already mixes in Apollo-style naming. The neighbouring adapters (NodeIdAdapter, RepresentativeAdapter, the other ContainerAdapter) are being moved to com.apollographql.apollo3.api.Adapter. UserAdapter is also moving: it will call ContainerAdapter.obj(true).nullable(), and that only works if this object is an Apollo Adapter.

The fix is mechanical. I swap the supertype to Adapter<TimeZone2> and rename read and write to fromJson and toJson. I point CustomScalarAdapters, JsonReader and JsonWriter at the apollo3 packages. I also add a wildcard import of the api package so StringAdapter and friends resolve. I'm not putting a bridge from ResponseAdapter2 to Adapter in between, because every caller is being migrated anyway. The parsing logic stays untouched. A test should check that a JSON object with __typename plus location fields reads into TimeZone2 and writes back identically, including through the nullable wrapper.